The JSON helper is called JsonUtils2, and its serializer is toJson2. These names are unclear and give no hint that the class wraps Gson. Callers across the app and its tests (asset reading, list parsing, config caching) should use a clearly named Gson helper with plain method names. Behaviour must stay exactly the same, so seeding, sheets, skills, rhythm patterns and guitar config keep loading as before.

In MusicRepository, when musicDao.getCount() is 0, the seeding path reads "game/game_music.json" through JsonUtils2.readAsset. It then parses the JSON with JsonUtils2.fromJson and a TypeToken type from MusicRepository$1, and casts the result to List<MusicModel>. Nothing is wrong with the logic. The issue is the helper's name: the "2" suffix says nothing, and toJson2 in GuitarConfigLoader is just as opaque. I want one Gson-backed utility under a name that says what it is. That means renaming the class to GsonUtils and keeping the readAsset, readFile and fromJson signatures identical, so each call site of those only needs its import and qualifier changed. I considered keeping JsonUtils2 as a deprecated alias, but it would leave two names for the same thing, so I'm renaming outright.

Here I only swap the import and the two calls. The empty-string check, the TypeToken and the merge rule (add only songs the table lacks, so scores from a server refresh survive) all stay as they are. The same swap has to happen in SkillRepository, SheetFragment, RhythmicPatternLoader, GuitarConfigLoader (where toJson2 becomes toJson), and the MusicGameEngineTest and MainActivityTest tests. Any other callers still need a grep. The existing tests should still parse the bundled assets into non-empty lists and read the cached chart, which pins down that the behaviour is unchanged.